The stages screen's pager setup no longer fits the view model's use cases. It calls the banner configuration and stages data use cases as if they were plain functions, but they don't offer that anymore. The pager also needs a job it can launch that carries the fragment, the first-load flag, the query stage id, the adapter, the page callback and the binding. The goal is for stages to load into the pager again.

Right now performCreateViewJob invokes viewModel.bannersConfigurationUseCase() and viewModel.stagesDataUseCase() directly. It then collects the stage list through StageDescriptionCollector, which scrolls on first load to the query stage, or else to the current one. Those invoke-style calls are what break. I'll read the banner config through bannersConfigurationUseCase.globalInfoRepository.getConfig() and take the stages from stagesDataUseCase.getStagesFlow(). That flow probably isn't typed precisely enough, so I cast it to Flow<List<StageData>>. The collector and the first-load logic stay as they are. The stage dropdown job needs the same cast on the same flow, and the two should stay consistent. When viewModel is null, nothing runs, as before.

For launching, I want a small class that implements suspend (CoroutineScope) -> Unit and holds everything the collection needs. Its invoke just delegates to performCreateViewJob, so the logic lives in one place and isn't copied into a lambda. The callback arrives as Function1<*, *>, so I cast it unchecked to (Int) -> Unit and suppress the warning. If a callback with some other argument type were ever passed, this cast would fail only when the callback is called. The constructor also takes a Continuation that goes unused. A test should launch the job and check that the banner config is fetched and stages reach the adapter. It should also check that on first load the query stage id wins, and that a null or unmatched id falls back to the current stage.